ApiLoggingInterceptorProvider is typed against the unclear names h.b.Factory and j.a.Provider, which do not resolve to the Dagger and javax.inject types the project builds against. The factory should use those real types so it compiles and fits the dependency graph without changing behaviour.

Right now ApiLoggingInterceptorProvider implements h.b.Factory<ApiLoggingInterceptor>. It keeps a j.a.Provider<ApiLogger> and takes the same type in its constructor and in the static create method. get() calls newInstance(apiLoggingProvider.get()), so each call builds a new interceptor. What those two short names refer to is unclear. The fix is to point them at dagger.internal.Factory and javax.inject.Provider. I'm writing the names fully qualified instead of adding imports because GsonResponseConverterFactoryProvider and ApiLoggerProvider get the same treatment in the same form, and I want the three factories to match. MyAirSuspendApiService is also moving to real OkHttp and Retrofit types, so this is part of one cleanup.

Behaviour should stay exactly the same. get() still creates a fresh interceptor from whatever logger the provider hands back, and create still just wraps the provider. Whatever calls the constructor or create now has to pass a javax.inject.Provider. That is probably component wiring, and it still needs a check to confirm it compiles. A test should confirm that two get() calls return distinct interceptors and that each one is built from the provider's logger.